Lens ids, persistence request ids, media ids and similar keys all share one wrapper type named `AssetId`. The name wrongly suggests it only identifies assets. Code such as the lens action mapper reads as if it only handles asset lookups. The wrapper should have a name that says what it is, a non-empty string value, with behaviour unchanged everywhere.

Today `LensActionMapper.invoke` checks whether the `LensId` is an `AssetId`. If it is, it calls `deps.sizeProvider.lookup` with a `LensIdCriteria`, wraps the result in an `ObservableAdapter` with 5 and filters with `OptionalFilter.DEFAULT`. It then switch-maps through a kind-0 `LensActionMapper`, so each new list replaces the previous query. If the id is not `UnknownState.INSTANCE`, it throws. Elsewhere the same type wraps persistence ids in `ArgBinding`, media item ids, and even the `clock` field of `LensAppliedReporter`. So "asset" describes none of these uses well. I'll rename the type everywhere, not add a lens-specific subtype or alias. That keeps `LensId` with its two cases, the wrapped id and `UnknownState`, and leaves every instanceof check and cast working the same way.

The mapper's comments have to follow the new name. So do `CameraSession`, the request and result classes, `HashUtils.loadLensFlow`, `LensCacheLoader`, `AllMediasData`, `SelectedByUser` and `FilterStatistic`. The new type probably exposes its string as `value`, so `FilterStatistic.hashCode` should read that. One edge case: `CameraSession` maps blank strings to `UnknownState`, but other callers wrap raw ids directly. Whether the type itself rejects empty input still needs a look. Tests should pin down three things: a wrapped id reaches the lookup, `UnknownState` keeps its path, and any other id still throws.